The order screens preview attached media (photos, videos, audio) through a separate previewer and a file-type helper. The rest of the app already picks media with PictureSelector, so order attachments open in a different viewer and pull in extra modules just for previewing. Order previews should open in PictureSelector's own previewer, from both fragments and activities, and the media type should be decided the same way the picker decides it. The behaviour must stay the same: images, videos and audio each open their matching preview, and any other type opens nothing.

Right now `OrderAdapters` relies on two outside helpers. `FileProviderUtils.getMediaType` turns a `LocalMedia` MIME string into a number, and `MediaPreviewer` opens the preview. `openFragmentPreview` and its activity twin put the single media into a one-item list. They switch on that number: 1 goes to `previewMedia(0, selectList, 0)`, 2 to `previewVideo(path)`, 3 to `previewAudio(path)`, and anything else falls through and opens nothing. `getPreviewPath` also calls `getMediaType` and throws the result away. Its own comment says that call only matters if the helper has side effects.

The need is to stop using a second preview stack next to PictureSelector. The media objects are PictureSelector's `LocalMedia` already, so the natural fit is that library's own pieces. `PictureMimeType.getMimeType` gives the type code. `PictureSelector.create(context)` gives the entry point, with `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. `create` accepts both a `Fragment` and an `Activity`, so the two methods keep their shape and only the calls change. I could instead write a thin wrapper that keeps the `MediaPreviewer` API on top of PictureSelector. That would leave an extra layer for three calls, so I'll call the library directly.

The risky part is the switch values. I'm keeping cases 1, 2 and 3 as image, video and audio. That is only correct if `PictureMimeType.getMimeType` uses the same numbering as the old helper. I believe it does, but I need to confirm it against the library version the project uses before trusting it. If it differs, videos or audio would silently open as the wrong preview or not at all. The unused call in `getPreviewPath` moves to `PictureMimeType.getMimeType`, so it now does whatever that method does rather than what the old helper did. I'll keep the comment accurate by naming the new method, and leave the behaviour as it is. The preview keeps its start index of 0 on a one-element list.

PictureSelector draws images through a pluggable image engine. So I'm adding a Glide-backed `ImageEngine` singleton that loads plain, folder and grid images with Glide. Long images go into the ordinary `ImageView` rather than the subsampling view. Whether the external preview calls here pick that engine up depends on where it gets registered, and I still need to check that. The imports of `media.FileProviderUtils` and `preview.MediaPreviewer` go away. The build files and any other callers of those modules probably need updating too, and that needs a look across the project.

A test should feed `openFragmentPreview` and the activity version media with an image MIME, a video MIME, an audio MIME and an unrecognised one. Image media should start the picture preview with the single-item list at index 0. Video and audio should start their previews with `media.getPath()`. The unknown type should start nothing. A separate check should pin the image/video/audio codes that `PictureMimeType.getMimeType` returns to 1, 2 and 3.